Several screens carry odd field and local names with a trailing "2", such as overlayLayout2 and titleBar2 in the workout-finished screen, divider2 in the membership settings card, and titleView2 in the live session screen. There is no first version of any of them, so the suffix only confuses readers. In the workout-finished screen, a local TitleBar is also created and then copied into the field, so one view goes by two names. The names should say plainly what each view is, with no behaviour change. This makes the code easier to read and search.

In the workout-finished activity, the field overlayLayout2 is a FrameLayout. It is created next to the other layouts and added to contentLayout with the available-height params. It then holds the cover image, a GradientOverlay and detailsLayout, all at full size. The title bar is built as a local titleBar2 and assigned to this.titleBar. Later, titleBar2.setTitleText(workout.name) is called through the local rather than the field. Both names point to the same object, so this works, but it reads as if there were two title bars. Nothing else in the file has an overlayLayout without the suffix, so "2" separates it from nothing.

I rename the field to overlayLayout and update its declaration, its construction and its four uses. For the title bar, I assign the new TitleBar straight to the titleBar field, add that field to contentLayout, and set the title text through it. Keeping the local under a better name would still leave a pointless alias. Assigning the field directly makes the single owner clear. I need to confirm that no other code in the file still refers to titleBar2 or overlayLayout2. Any reference inside the class would break the build. The field and view setup otherwise stays as it is.

The same cleanup applies elsewhere: divider2 becomes divider in MembershipSection, and titleView2 becomes titleView in OnlineLiveSessionActivity. In each file, every use has to follow the rename, including the visibility toggles and the fade and hide helpers. Since this is only a rename, a test would just check that the screens still build their layouts as before. For example, the workout-finished title bar should still show the workout name and the overlay should still stack its three children in the same order.